Our pager code has too much boilerplate. Every PagerAdapter subclass, such as the one in ViewPagerActivity and the tabs adapter in RenameDialog, writes its own isViewFromObject check. Any page-change listener must also implement three callbacks when only page selection matters. The same ceremony is copied everywhere. I want adapters and listeners to state only what they actually need, without changing how the pager behaves.

Today ViewPagerActivity registers an anonymous ViewPager.OnPageChangeListener with empty onPageScrolled and onPageScrollStateChanged bodies. Only onPageSelected does anything, and it calls refreshMenuItems. Its inner adapter overrides isViewFromObject by casting the item to MediaFragment and comparing that fragment's view. RenameDialog's TabsAdapter does the same with a plain view == item check. Each adapter repeats this because the base PagerAdapter has no shared default. The listener needs the full interface because there is no single-callback form. My plan is for the pager and adapter base to carry these defaults, so callers can pass a lambda to addOnPageChangeListener and drop the isViewFromObject overrides. Once that is done, the View and ViewPager imports in this file become unused.

The risky part is the default identity check. The two adapters return different kinds of items: a MediaFragment here and a raw view in RenameDialog. So whatever shared logic replaces the overrides probably has to handle both. I still need to confirm how the base matches a fragment to its view. The lambda must run on page selection only, not on every scroll tick, or refreshMenuItems will be spammed. Tests should pin that swiping to a new page refreshes the menu once. They should also check that fragment pages and tab views are still recognised as belonging to their items. Other PagerAdapter users in the project still need a look.